When adding a custom rule, the vibration step only lets me pick from vibrations that already exist. If none of them fits, I have to abandon the rule, make a vibration somewhere else, and start over. I want to record a new custom vibration right from that step, give it a name, save it, and land back on the vibration list so I can carry on building the same rule. The save hand-off should carry the name and the recorded timings. Other places that accept the same save callback should agree with it.

Today the SelectVibration branch of AddCustomRuleDialog draws one ChoiceRow per existing vibration, then StepButtons to go back to SelectSound or on to SetAdvancedSettings. Nothing in this dialog lets the user create a vibration. The callback onSaveCustomVibrationRequested takes a name and a CustomVibrationState. A freshly recorded pattern is really a name plus a list of timings, though, not a stored state object. So I am changing the parameter to (String, ImmutableList<Long>). ChangeRuleVibrationDialog and MainScreenContent declare the same parameter, so they change with it. The code that finally persists the vibration probably still needs a look so that it builds the stored entry from raw timings.

I am adding a recorder step as another route inside the dialog rather than opening a separate screen. That keeps the half-built rule's state (sound, vibrationId and the rest) alive while the user records. The step gets a create button under the vibration list. The recorder's Content takes a view model obtained with viewModel(), plus isPro and onStopPlayingVibrationRequested. The recorder ignores those last two.

On save I set route back to SelectVibration first and then call onSaveCustomVibrationRequested with the name and waveform, so the user lands on the list. A back button returns to the list without saving anything. The recorder itself keeps the name under 30 characters.

The view model is probably scoped to the hosting owner, so its recorded state may persist if the recorder is opened again. That is worth checking.

A test should pin three things. Tapping create reaches the recorder. Saving passes the exact name and timings and returns to the vibration list. Back never triggers a save.